The data-binding implementation classes, such as the scan fragment binding, look up their variable and field ids in a hand-kept `constants.BindingIds` class. They should use the generated binding-resource ids that the entities module already publishes instead. A separate table can drift from the ids the binding runtime actually dispatches. When it drifts, `setVariable` quietly refuses the view model, or property-change callbacks never match. Every binding implementation should compare against the same shared id source, so that view models bind and UI colour or LiveData changes trigger rebinds reliably.

Today `FragmentNavScanBindingImpl` imports `constants.BindingIds`. It uses that class in `setVariable` to recognise the `viewModel` variable id and in `setViewModel` to notify `viewModel` changes. It also uses it in the `onChange*` handlers. `onChangeUiState` matches `_all` to set flag 0x1 and `highlightColor` to set 0x20. The three LiveData handlers for flash, album and title each match only `_all`, and set 0x2, 0x4 and 0x8. These ids have to equal the ones the binding framework passes in. If they come from a second, hand-maintained table, any mismatch is silent: the view model is rejected, or a colour change never marks the corner-colour branch dirty.

The fix is to import `com.module.entities.BR` and use `BR.viewModel`, `BR._all` and `BR.highlightColor` wherever the file uses the `BindingIds` equivalents now. No dirty-flag values or logic change, only the source of the ids. I prefer switching to `BR` over keeping `BindingIds` as an alias. It is the class the rest of the bindings are moving to, and one id source removes the drift risk completely. One sibling binding currently compares against `BindingIds.all` without the underscore, so normalising everything to `BR._all` also fixes that inconsistency. I need to confirm that `BR` in the entities module actually declares `highlightColor`. If it doesn't, this file won't compile. The same check applies to `color` and `textColor` used by the other bindings.

Every other binding implementation that imports `BindingIds` needs the same switch. That includes the appointment, health-question, ADR, special-service and lab-report bindings, plus any others I still need to search for. After that, `constants.BindingIds` can probably be deleted once nothing references it. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true, and an unknown id returns false. A `BR.highlightColor` notification on the UI object returns true and forces a rebind. An unrelated field id on the LiveData handlers returns false.